The gallery viewer dialog currently sits on the plain base dialog fragment, so it lacks the camera/image-editing behaviour that other camera-related dialogs share. It should be built on the camera-capable dialog base so that the gallery viewer works consistently with the imgly camera flow.

Hilt_GalleryViewerFragmentDialog is the Hilt base class that GalleryViewerFragmentDialog extends. It handles component creation and injection on attach. Its superclass is BaseDialogFragment<E>, where E is a ViewDataBinding, so the viewer inherits only the generic dialog behaviour. The need is for the viewer to inherit from BaseCameraDialogFragment<E> in com.core.base.imgly instead. Because Hilt's generated base sits between the fragment and its declared parent, the superclass has to change here as well as in the annotated fragment's Hilt superclass declaration. If only one place changes, the chain and the generated class disagree.

BaseCameraDialogFragment probably extends BaseDialogFragment and keeps the same generic binding parameter, but I still need to confirm that. I also need to check which abstract methods or constructor expectations it adds, and whether the viewer now has to implement them. A test should open the gallery viewer dialog and confirm that it attaches, injects, and binds its layout without errors.